The code that saves and reads the provider login state no longer builds against the login type enum. Kotlin callers reach the enum's type string through a Java-style getter call. They should use property access instead, so that saving, reading and checking login state keep working as before, including the LOGOUT fallback.

Today, setLoginState writes loginType.getType() under PREF_PROVIDER_LOGIN_TYPE. It also writes the current time, or 0 on LOGOUT. getLoginType and isLogin read the stored string, default it to LOGOUT.getType(), and convert it back with LoginType.getType(String). From there getLoginType returns the type string and isLogin calls isLogin(). LoginType probably now declares its string as a Kotlin property named type, with a companion getType(String) for the lookup. If so, the getter-style calls here no longer resolve from Kotlin, while Java code such as ProviderLoginState can still call getType(). The fix is to switch these three spots to .type. The static lookup and isLogin() stay as they are. I don't want to add a getType() member back just to keep the old syntax, because that would clash with the property's own getter by name.

Callers have a matching problem in the other direction. PreferenceUtil exposes real functions, so ProviderLoginStateReader and ReturnSchemeAction must call getLoginTime(), getLoginType(), isLogin() and setLoginState() rather than property syntax. Behaviour must not change. A test should do a round trip for a login type and for LOGOUT, check that the time is 0 after logout, and check that getLoginType returns LOGOUT's string when nothing is stored.